In the buy-car screen, the empty-state view used by the square (grid) list is held in a field named `mNoDataView2`. That name says nothing about which list it serves, which makes the empty-state handling easy to misread or wire to the wrong adapter. Give the field a name that clearly ties it to the square adapter. Behaviour must stay exactly the same.

The fragment builds two empty views from R.layout.empty_view. Both get the same click listener that calls smartRefreshLayout.autoRefresh(). When the loaded list is empty, `mNoDataView` goes to `adapter` and `mNoDataView2` goes to `adapterSquare`. As the existing comment says, each adapter needs its own instance because one View can have only one parent. The "2" suffix hides that pairing. A reader could easily assume the second view is a fallback or a duplicate that can be removed.

I'm renaming it to `mNoDataViewSquare` so it matches `adapterSquare`. I'm not folding the two into one shared view, because that would break the one-parent rule. Creating the views lazily inside the empty-list branch would be a real change in behaviour, and this task is a rename only. The field is private and lateinit. The references to update are probably the declaration, the inflate-and-listener block, and the setEmptyView call; I'll search the rest of the file to confirm nothing else uses it. No test should change; the existing behaviour of each adapter showing its own empty view on an empty list is what must keep holding.